SC.ACCR.DATE.UPDATE does not move coupon observation dates that fall on a holiday. A structured note observed monthly on the 4th keeps 20270104 even though 4 January 2027 is a US holiday. The date should roll to the next working day, 20270105, so that observation and accrual dates are correct.

In two places the routine calls getEB_API().Awd(_YREGION,_YDATE,_DAYTYPE) and then tests whether the day is a holiday. Awd fills _DAYTYPE with the day's type, but the test compares _YDATE with "H". _YDATE holds a date such as 20270104, so it never equals "H". The negated condition is therefore always true, control always jumps to lbl_133 or lbl_140, and the holiday branch never runs. The fix is to compare _DAYTYPE, the variable Awd actually sets, with "H" at both call sites. Both copies are probably handling the same observation-date logic, so both need the same correction.

I want a test with a company on the US holiday table, a January 2027 holiday string that marks the 4th as "H", and a structured note with CPN.OBSERVE.DT 20261204 and a monthly frequency on the 4th. After the run I expect the observation date to be 20270105, and the frequency field to move from 20261204M0104 to 20270104M0104.